Our UI test helper can only press a named button in the next dialog that opens. It cannot fill in a text field first. Because of this, there is no way to test a "Save As" flow: the dialog offers the current file name, and the test needs to swap in a new name before pressing OK. Tests should be able to set such a field to a chosen value and then press the button. This lets us check that saving writes the new file and the editor follows it.

Right now pressInNextDialog calls a private pressLater. It polls with Display.timerExec every 100 ms, counting its retries down from 100. On each poll it walks every shell's buttons and fires a Selection event on the first one whose text, with "&" stripped, matches. It can only press buttons. A Save As test in EditorTest needs the dialog's file-name field to change from "s.xsd" to "s2.xsd" before OK is pressed. doSaveAs blocks in the modal dialog, so the test has to schedule the action before calling it.

I'll widen pressLater to take an optional from/to pair. I'll make it public so tests can call it directly. When the button is found, every Text in that shell whose current content equals strFrom gets set to strTo, and then the button fires. Matching on the existing text avoids depending on widget order or labels. pressInNextDialog passes nulls, and Text.getText never returns null, so nothing changes for existing callers. To find the Text widgets, I'll generalise the recursive buttons() walk into a typed all(root, Class) helper and keep buttons() as a thin wrapper.

The new test should append content in the editor, then schedule the OK press with the name change, then call doSaveAs. It should assert that s2.xsd holds the edited content, the original file is untouched, the part name becomes s2.xsd, and the editor is no longer dirty.